In the language picker, tapping a row and tapping its radio button go through two separate handlers, so the two taps can behave differently. The adapter also reads each flag from a field name the language item probably no longer uses. Both taps should select the language the same way, and every row should show its flag.

Right now onBindViewHolder sets flagImage from items.get(i).flagResId. It gives itemView a LanguageItemClickListener and gives radioButton a LanguageClickListener, and both are built with the same adapter, holder and index. The language item probably holds its drawable as iconRes now, so the flagResId read has to follow that name. Having two listener classes for what should be one action is how a row tap and a radio tap drift apart.

I'll point the flag at iconRes and attach LanguageClickListener to both itemView and radioButton. Its constructor already takes the same arguments, so no new class is needed and there is a single selection path. The background, text colour and setChecked branches stay as they are. Next I need to check whether anything else still uses LanguageItemClickListener or flagResId. If nothing does, the class can go. A test should check that tapping the row and tapping the radio button select the same language and update the checked state and highlight in the same way. It should also check that each row shows the item's own icon.